In LikeListAdapter, the view looked up by the R.id.img_push id is held in a variable named "progress", though it is the publish button from the shared item_works_list layout. The name misleads readers. It should say what the view is, with no change in behaviour.

For each liked work, the row binding gets the OpusItem for the position and then looks up the view with id R.id.img_push. It stores that view in a local called progress and sets it to INVISIBLE. The comments explain why. The publish button in the shared layout does not apply to liked works, and INVISIBLE keeps its space so rows line up with other lists. Nothing about the view suggests a progress indicator, so the name probably comes from copying code. It makes the hiding look like it concerns a loading state.

I'll rename the local to pushView to match the id and leave the visibility call as it is. Hiding with GONE, or dropping the variable and calling setVisibility on the lookup directly, would also be possible. But the comment gives a reason for INVISIBLE, and a named local reads well next to the comment. The local is only used here, so nothing else has to change. No behaviour changes, and a test only needs to confirm the img_push view still ends up INVISIBLE in liked-work rows.